The dashboard tab's cover carousel only appears once a fifth featured entry has been processed. When a program has fewer than five featured entries, no covers are shown at all. Reloading the data, whether from the cached menu or a fresh structure download, also carries over the cover count and thumbnail list from the previous load, so covers go missing or come out wrong. A broken cached response leaves the screen empty instead of fetching from the server. Covers should show whenever one to five entries exist and stay correct across reloads.

Right now the cover handler logs `coverHolder` and then calls `itemSelected(0)` and splits `coverHolder` into `urls` only when `dataCover==4`. After that it stores the response into `contentHolder[dataCover]` and increments the counter. Callers append each thumbnail to `coverHolder` before calling, so on the fifth entry the list is complete. With fewer entries that branch never runs and the carousel stays blank. Also, `dataCover`, `featured` and `coverHolder` are never reset before `setDataPrepare` on the cached path, or before the fresh structure data is parsed. A second load therefore starts with a stale count and appends to the old thumbnail string.

I considered refreshing the covers once, after all entries are processed. But that would mean every caller has to know the total count. Instead I'll refresh on every entry while `dataCover<5`, so each new cover rebuilds the display from the thumbnails gathered so far. For `itemSelected(0)` to see slot 0 on the very first call, the `contentHolder[dataCover]` write has to move ahead of the check. Entries past the fifth still get stored and counted but no longer refresh the display. Whether `contentHolder` is big enough for them still needs a look. I'll reset the three fields to 0, true and the empty string just before each of the two data loads.

The empty catch around the cached parse should fall back to `loadContent(Cons.getProgram, WEB_CONTEXT)`, the same as the branch taken when the cached menu is empty. Tests should check that covers appear with one, three and five entries, that reloading twice doesn't duplicate thumbnails, and that a malformed cache triggers a network load.